A local in ImageViewPagerFragment, DataImages, is named like a type or constant, which breaks the project's lowerCamelCase convention for locals and makes the pager-building code harder to read. It should follow the convention, with no change in how pages are built or shown.

In the fragment's setup, DataImages starts as an empty ArrayList. It is replaced by the string list from the arguments under kDataImages when both the bundle and that list are non-null. Each entry then becomes an ImageFragment with its 0-based index, the list size and the string, and is made zoomable. The uppercase first letter makes the local read like a class or static field. The same kind of cleanup is going on elsewhere: ClickTrack becomes clickTrack in ClickTrackingUtility, mIntialEmail gets its spelling fixed, and oathPath becomes oAuthPath.

I'm only renaming the local to dataImages, at its declaration, its reassignment, the loop bound and the newInstance call. The empty-list fallback and the comments stay as they are. I'm leaving the redundant toString() on the String alone to keep this a pure rename. Since the variable is method-local, nothing outside the method needs to change. No new test is warranted: the build compiling, and the pager still showing one page per argument string (none when the bundle or list is missing), is enough.